The transition spec supplier still depends on Kotlin runtime types: its lambda interface and its key-equality check. The code is meant to compile and run without the Kotlin standard library. This class should build against the project's own helpers and keep behaving exactly the same.

TransitionSpecSupplier extends LambdaBase and implements Kotlin's Function1. In its default branch it uses Intrinsics.areEqual to compare key.fromKey() with transition.layout.currentKey(). Only when they differ does it look up the ValueState for the from-key in transition.layout.entries. It also imports kotlin.Unit, which is probably unused. The other classes touched here move from Function1 to the project's Action interface and from Intrinsics.areEqual to ComposeUiHelpers.objectsEqual. This class should match them, so callers that now hold an Action can take this supplier without a cast.

The equality check has to stay null-tolerant. fromKey or currentKey may be null, and a null key must compare the same way as before, so the lookup still happens only for a differing key. I still need to confirm that Action's invoke signature matches the one this class overrides. Any caller that casts it to Function1 has to change as well. A test should pin down that equal keys skip the lookup, differing keys read the stored offset, and null keys behave as before.